The callback wrapper reads static fields from unrelated classes (WeatherFragment, WidgetsUpdateWorker, RoundWidgetConfigActivity) in several branches and in onSuccess, only to throw the value away. Every such call then loads and initialises those UI and worker classes for no visible reason. The wrapper should just invoke its function and return the cast result, without touching other classes' statics.

Right now LambdaWrapper's branches do the same thing before calling function.invoke(obj): some assign a local from WeatherFragment.bindingDelegates or WidgetsUpdateWorker.timestamps and never use it. These include case 7 and the default in the first switch, cases 8 and 9 in the list/ObservableSource switch, and case 3 in the boolean test. onSuccess does the same with RoundWidgetConfigActivity.delegates. Each local is dead. The only effect of the read is that the owning class gets initialised before the callback runs. That ties a generic wrapper to a fragment, an activity and a worker, and it hides an ordering dependency. I could keep the reads and add comments explaining them, the way some sibling adapters do. But nothing in this file uses the values, so I would rather delete the reads outright. I will keep the same cast and return in every branch.

The risk is that some function relies on one of those classes already being initialised. If it does, it should initialise the class itself when it touches the class's members, so at most the timing moves a little. Still, WidgetsUpdateWorker's static setup probably deserves a look. The comment above onSuccess says it "always touches RoundWidgetConfigActivity first", which will no longer be true, so it needs attention. The ArrayMap and KProperty imports will probably become unused. The sibling adapters (ForecastAdapter, LocationAdapter, MultiInterfaceAdapter) get the same cleanup. A test should check that each affected case still calls function exactly once with obj and returns its result with the expected cast.